A shop's business categories should appear as a row of separate tags, one per category name. Right now there is no way to bind a list of category names to the tag flow layout from XML, so screens can't show them. An empty or missing list should simply show no tags.

TagFlowLayout already has static binding adapters that build a TagAdapter and inflate one view per item, and there is an existing BindingAdapter block just above where I'm working. There is nothing for a plain list of strings, though, so the shop category list can't be bound declaratively. I'm adding a "shopCategory" BindingAdapter that takes a List<String>. It inflates R.layout.flow_item_tv into a TextView for each entry and sets the text to the category name. I'm reusing that layout rather than creating a new one so the tags look like the existing ones.

Data binding can pass null before the data arrives, so I fall back to an empty ArrayList instead of handing null to the adapter. A test should check two cases: a list of N names gives N child TextViews with matching text, and null gives no children. The required imports, such as ArrayList, TextView and LayoutInflater, probably need checking.